This callback dispatcher does not compile against the real Kotlin runtime. It calls a `FunctionReferenceImpl` super constructor with one more trailing int than the runtime offers. It also builds `Ref.BooleanRef` with an int argument that no constructor accepts. The dispatcher should build and keep working with the standard library, without changing how its callers construct it, so the voice and key-command paths that rely on it keep working.

All three constructors pass a seven-argument list to `FunctionReferenceImpl`: arity, receiver, owner, name, signature, flags and one extra int. As far as I know, the runtime only provides a bound form that ends at flags. The same holds for `Ref.BooleanRef`: the stdlib gives it a no-arg constructor, so `new BooleanRef(0)` cannot resolve. Other classes in the project probably hit the same mismatch, and they need the same fix. This dispatcher already uses `element` on `BooleanRef`, which suggests the project is being moved onto the real Kotlin classes.

I will call the six-argument super form everywhere. The `classId == 25` choice between "lookupExpression" and "lookup" stays as it is. The general constructor keeps its `extraFlags` parameter so every call site still compiles. The value simply goes unused, which is cheaper than changing the signature across callers. For `consumed`, the no-arg `BooleanRef` starts false, but the next statement sets `element` to true before the value reaches `j1_2`, so behaviour does not change. A test should confirm the class compiles. It should also check that a dispatcher built with id 25 reports the lookupExpression name and signature while other ids report lookup. Equality between two references with the same receiver should still hold.